In the note editor's formatting tabs, two things look wrong. When the formatting toolbar's constraints change, the layout change does not animate smoothly across the whole edit view. The clear-formatting button also looks disabled (grey) unless the text is subscript. It should always look active, because clearing formatting is always available.

The constraint change is applied with constraintSet.applyTo(constraintLayout). Just before that, TransitionManager.beginDelayedTransition is called on noteScrollView. The comment says the transition has to start first so the change gets animated. But the transition is scoped to the scroll view, so it probably doesn't cover every view that moves when the constraints shift. Some of them then jump into place instead of animating. I'll root the transition at editNoteView, which is presumably the containing view, so the whole affected hierarchy is captured. That is broader than rooting it at constraintLayout, and I still need to check that editNoteView actually encloses constraintLayout.

Separately, clearFormattingButton's tint is keyed off styles.isSubscript, which looks like a copy-paste from the line above it. Clear formatting is an action, not a toggle state, so it should always be tinted Color.BLACK. A test or manual check should confirm the clear button stays black whatever the styles are, and that the toolbar layout change animates.